The user message list row is assembled entirely in Java: a LinearLayout with hard-coded pixel math, Color constants, inline Chinese labels for the agree and reject buttons, and a red background colour. Nobody can preview or restyle it without touching code. It is also inconsistent with the other list adapters that are being moved to XML row layouts in the same pass. I want the row's look to live in a layout resource that designers and maintainers can edit. The adapter should only bind data, and the row should behave the same as it does today.

Today UserMessageHoldler takes a Context and builds its own itemView. It is a horizontal LinearLayout with vertical centring and 15/10 dp padding. It holds a 44 dp center-cropped avatar ImageView, then a weighted vertical column with name, content and time TextViews. The content view is capped at two lines. Two trailing TextViews follow: "同意" on a 0xFFFE3919 background and "拒绝" in dark grey. A private static helper, text(), creates each TextView, sets its colour and sp size, and adds it to a parent. onMyCreateViewHolder just passes parent.getContext() into that constructor.

The styling, sizes and strings are all baked into the holder. This is the same pattern I'm removing from GroupMembersAdapter, UserMessageNoticeAdapter and the empty/bottom rows in BaseRVListAdapter. Each of those now inflates a layout resource. For consistency this adapter should do the same. The holder should take an inflated View and look up its children by id.

I could keep the programmatic builder and only pull colours and strings into resources. That still leaves layout logic in Java that can't be previewed, and it would be the one adapter left out of step with its siblings. Inflating with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_user_message, parent, false) is the standard approach. Passing parent with attachToRoot false also gives the root correct RecyclerView layout params. The old code had to set those by hand with setLayoutParams.

Several things have to change outside this class. I need an item_user_message layout that reproduces the current look. It needs ids for the avatar, name, content, time, agree and reject views, named item_user_message_head through item_user_message_reject to match the findViewById calls. The content view needs maxLines 2, and the time size, colours and paddings should carry over. The agree and reject labels should probably move into string resources rather than stay as literals. The Context, Color, Gravity and LinearLayout imports become unused, and the text() helper goes away. I still need to check that this file resolves R from the right package. UserMessageNoticeAdapter needs an explicit import of the app's R, so this one may too. Binding code in onMyBindViewHolder keeps using the same holder fields, so it should not need changes. I should still look at whether it relies on anything that was set up programmatically, such as visibility of the buttons.

The edge cases are mostly about fidelity. If an id is missing or mistyped, findViewById returns null, and binding crashes only when the row first appears. The test should inflate the row through the adapter with a real parent. It should assert that all six holder fields are non-null. It should also check that the item root has match_parent width, that content is limited to two lines, and that the agree and reject views carry the expected text. A quick screenshot against the old row would catch spacing drift.